Several theme colour names don't say what they hold. colorBlueDark is actually a green, colorPale marks the selected string and fret, colorGray draws strings, and shadowAlpha holds the border colour. Readers misjudge what each one paints. The names should match the colours and what they are used for, with no change in appearance.

In this class the constructor, reset and setPressed all set color from Theme.colorBlueDark. That value is 0x5DFC0A, a bright green, or 0x00FF00 on displays without colour. The test messages already call the hit colour green, so the name is simply misleading. I'm renaming the field to colorGreen rather than changing its value, because the behaviour is right and only the label is wrong.

The other misnamed fields get the same treatment. colorPale becomes colorMarker, colorGray becomes colorString, and shadowAlpha becomes colorBorder, since it is assigned the display's COLOR_BORDER and passed to setColor. Every reference has to move together: this class, PracticeMode, LevelMode, FretboardView and TrainerTest. Other callers probably exist and still need a look. While in Theme I'll also drop the StringBuffer lines whose results are discarded. The test should keep checking that a hit shows colorGreen and a miss shows both colorRed and colorGreen.